When QQ or WeChat authorization fails during SQM login, the failure is only logged and the caller's callback never hears about it. The caller can end up waiting forever with no error to show. A failed authorization should reach the caller as an error.

Right now `onQQFailure` only calls `AuthErrorLogger.logQQLoginError`, and `onWeChatFailure` only calls `logWeChatLoginError`. The comment even says the SQM callback is never called on this path. The success path goes through loginSQM, but a failed authorization simply stops. `sqmCallback` gets no signal, so any UI waiting on it is left hanging. I want both failure handlers to keep logging first and then call `sqmCallback.onError(-1, e.getLocalizedMessage())`. I'll guard the call with a null check on `sqmCallback` and with `canUseActivity(activity)`, so nothing is delivered to a caller whose activity has already gone away. The -1 code follows the error shape other paths probably use, but that still needs a look.

The account and pet login helpers have the same gap, so I'm giving them the same fix to keep the three consistent. One edge case: `getLocalizedMessage()` can be null. Callers should cope with a null message, and I still need to check that they do. A test should check that each platform's failure fires `onError` exactly once with -1. It should also check that nothing fires when the callback is null or the activity can't be used.